The multi-level flipper layout misbehaves in several places. With wrap-around off, stepping past the last view leaves the screen unchanged but records the first entry as visible, so later switches jump to the wrong view. Switching back to a flipper path can show the wrong child. Clearing a nested flipper leaves its entry in the parent, and clearing an unknown path or removing a null view crashes. The visible state should match the screen, and these calls should not throw.

When navigation reaches the end with wrapping off, the code resets i to 0 and then writes currPath+separator+flipper.indexOf(i) as VISIBLE. The comment admits the screen does not change, so the bookkeeping now points at the first entry while the last one is on screen. Clamping i to flipper.size()-1 keeps the map matching the display. switchFlipper has a related problem: searchVisible returns a position inside that flipper's own table, but showView is given it as if it were a child index of the whole FrameLayout. Those only agree by chance. So I resolve the tag at that position with searchFlipper(flipperPath).indexOf(index).toString(), find the view with searchViewByTag, and pass indexOfChild(view) to showView. If nothing is visible or no view is found, I pass -1, which showView probably already treats as "nothing to show". I still need to check that.

In clearFlipper, searchFlipper can return null for a path that was never registered. Then flipper.size() throws, so j falls back to 0. The nested-key removal cuts the child name with lastIndexOf("@@")+1. That keeps one stray '@' on the front, so the parent's entry is never removed. Stepping over separator.length() fixes this, assuming separator is the same "@@" used in the indexOf checks. That is worth confirming. removeView gets a null guard before equals, so removing a null view does not throw on view.equals.

Tests should cover these cases. Going past the end without wrap should keep the last entry VISIBLE. switchFlipper on a second level should show the child holding the visible tag, even when it is not at that child index. Clearing "a@@b" should remove "b" from the parent table. clearFlipper on an unknown path and removeView(null) should both complete without throwing.